The toolbar binding code refers to coroutine and flow types through unclear aliases such as j4.CoroutineScope, app.flow.StateFlow and a bare O.f helper. It should use the standard kotlinx.coroutines APIs directly, so it is readable and type-consistent with the rest of the app.

ToolbarBindingJob takes a CoroutineScope imported from j4. It turns the view model's state into a StateFlow via app.flow's stateIn. It wraps ToolbarClicks in a flow through a helper named O.f, and it runs the navigation action with action.perform(). These names are unclear. The same kind of cleanup is going on elsewhere: AppLockTimer, AppLockRepository and LoginFlow now use kotlinx.coroutines CoroutineScope and StateFlow, and PresentUserMenuCoroutine wraps RecyclerScrollFlow with callbackFlow. Since ToolbarBindingJob's constructor type changes, its callers must pass a kotlinx CoroutineScope, and that still needs checking.

I'm mapping each alias to its standard equivalent. CoroutineScope, StateFlow and stateIn come from kotlinx.coroutines. The click source goes into callbackFlow, matching how the scroll flow is built. The action becomes a Kotlin function invoked with invoke(), which assumes NavigationAction.action is typed as a function; I need to verify that. The !! on value.value stays, so a click with no action still throws. A test should check that a toolbar click runs the current action exactly once.